On the charge record screen, pulling to refresh after scrolling through several pages reloads the page you were on into an emptied list, not the first page, so earlier records vanish. Refresh should start over from the first page. Also, a load-more event that arrives when nothing more is left should not disturb an ongoing reload.

Today refresh() hides the content and calls reload() and showSummary(), but it never touches page. The existing comment already admits that reload does not reset page. So after a few load-more rounds, a refresh asks for the current page and puts it into a cleared list. The fix is to set page to 1 and hasMore to false in refresh() before calling reload(). Clearing hasMore also keeps a scroll event from firing a stale load-more while the first page is in flight. I reset these in refresh() and leave reload() alone, because reload probably has other callers that rely on its present behaviour. That still needs a look.

In onLoadMore, reloading = false is set before the hasMore check, so even a no-op scroll event clears the flag during a refresh. I move it inside the branch. Tests should show two things: a refresh after paging requests page 1, and onLoadMore with hasMore false leaves reloading unchanged.